Code that reads the first tracking entry in FlagPopwindow, and the first parent entry in many screens, casts each element by hand before calling its getter. The lists should return properly typed elements. Then callers need no casts and the compiler checks element types, instead of a wrong cast failing at runtime.

In FlagPopwindow the tracking response is parsed into xingZongList. The label is set from the first element after a cast to XingZongObj, guarded by the null check and size() > 0. Callers cast because getList() probably returns a raw or untyped List. The same pattern, casting DataUtil.pd.getObj().get(0) to ParentObj, repeats across the activities and fragments that send userId. My fix is to type the list getters on the domain classes, not to keep the casts or add helper methods. Then the call site reads getList().get(0).getWeizhiname() directly and the XingZongObj import goes away.

Behaviour stays the same. The null and size guards still protect get(0). The one change is that a mismatched element type now fails at compile time instead of as a ClassCastException at runtime. The domain classes need generic field and getter types, and I still need to check that GsonUtil fills those fields from the declared generic type. A test should check that a parsed XingZongList yields XingZongObj elements with weizhiname filled in.